The questionnaire test only checks that the steward can see which residents answered. It never opens a resident's answer. That answer page loads from an address fixed in the code, so under the test setup it points at a host that doesn't exist. We want a test that follows the steward into a resident's answer and confirms the page is served from the configured server and shows the choice that resident made.

Today the test opens the questionnaire from the steward's list, clicks row 1, and only asserts that "张业主" appears on the next screen. The answer detail screen, LifeQuestionnaireDetailActivity, builds its URL from a literal host for both type "1" and type "2". That means nothing past the user list can be exercised against the test backend. I plan to derive the host from the community.url system property and keep only the scheme and authority. The existing literal stays as the fallback when the property is unset, so default behaviour doesn't change. I'm not adding a separate config key because community.url already points tests at the backend. That property includes a path, so the path has to be stripped.

In the test I'll keep a handle on the users activity and click R.id.linearLayout1 on it. Then I read the WebView's last loaded URL through its shadow. I'll assert that the URL starts with community.url with "/ddadmin/APP/ENTRANCE" swapped for "/admin/admin/". Finally I'll fetch the page and check that the radio for 东侧空地 is rendered checked. That pins both the host and that the right user's answer is served. The test needs a java.net.URL import. Seeding the backend with that answer probably needs a look in the other files.